The model classes set each AQuery request's HTTP method with bare integers, 0 for GET and 1 for POST. A reader cannot see which verb a call uses without knowing the library's numbering. Each call should state GET or POST by name, with no change in what is sent.

In BelraRia_CityModel, both city requests build their callback with cb.url(url).type(JSONObject.class).method(0) and then show a ProgressDialog. The 0 only means GET if you know AQuery's numbering, and nothing at the call site says so. The same pattern appears in the other models. Some use 0 for lists and fetches and 1 for posts such as login or comments. BelraRia_CommentModel even carries a comment explaining that 1 is POST and 0 is for the list requests, which shows the literals already needed explaining.

I'll import com.androidquery.util.Constants and pass Constants.METHOD_GET where 0 appears and Constants.METHOD_POST where 1 appears, so the name sits at the call. Once that is done, the explanatory comment in the comment model can go.

Behaviour must stay identical, so each replacement has to keep the current verb. A 0 must never become POST. A test or a request log per model should confirm the verb sent is unchanged. The unshown files probably need the same sweep, and I still need to check them.